In the liked-community list, a post with no attention flag keeps whatever follow-button look the recycled row last had. It can wrongly show as "followed" in grey. Such posts should always show the normal blue "关注" follow button so the list stays consistent while scrolling.

In `LikeCommunityAdapter`'s convert logic, the follow button `tv_follow` is styled only when `item.getIsAttention()` is non-null. "1" gives the grey followed style, and any other value gives the blue follow style. When the flag is null, nothing is touched. Because the adapter recycles row views, a row previously bound to a followed post keeps its grey text, color and background for a post whose flag is null. The existing comment even documents this leftover behaviour. Every bind path has to set the button explicitly, or recycling will leak state.

I'm adding an else branch for the null case that applies the same blue style as the not-followed branch: text "关注", white text color, and the `card_blue_64` background. I'm also updating the comment. I could instead treat null as "0" by normalizing first, but a direct else keeps the change local and readable. A test should bind a followed item and then a null-flag item to the same holder, and confirm the blue text, color and background.